The photo browser module can crash with a null pointer in two places. One is when the refresh call gets no gallery parameters at all. The other is when a show call arrives while there is no current activity. Both cases should fail quietly, not crash the app.

In the refresh path, the code builds an empty images2 list and then reads galleryShowParams.photoList directly. If galleryShowParams itself is null, that dereference throws. The comment there says a missing photoList should still post the refresh event with an empty list. The simplest fix is to treat a null galleryShowParams the same way as a null photoList. That keeps the documented behaviour: the event still fires, carrying an empty list. Returning early would be wrong here, because it would behave like insertFrontPhotos, which posts nothing when empty.

In the show path, a missing meta1 already logs and returns. The activity is used later and can probably be null when no activity is in the foreground. I'll add a matching guard right after the meta check, with its own log line and an early return. That way it happens before Gallery.galleryBusinessCode or any other state is touched. Tests should cover two cases. A refresh with null params should still post the event with an empty list. A show with no activity should log, return, and open no page.